The error dialogs for "cannot connect" and "billing not supported" come up with nonsense. Their titles, messages and the secondary button label are taken from view IDs, and the "learn more" link points at the app name rather than a help page. Users should see readable titles, messages and a "Learn more" button that opens the right help URL.

Right now createDialog builds its link by passing getString(R.string.app_name) through replaceLanguageAndRegion, so the parsed marketUri is just the app's name, not a page. It also labels the negative button with R.id.defaultCloseButton. setNegativeButton expects a string resource, so an ID from the view namespace gives either a wrong label or a missing-resource failure. onCreateDialog has the same problem: it passes R.id.moreContent, R.id.title, R.id.interstitialDefault and R.id.interstitialDefaultImageView as the title and message. These are layout IDs, and setTitle and setMessage will try to read them as strings.

I'll point the URI at R.string.help_url and the button at R.string.learn_more. I'll give each dialog its own title and message strings: cannot_connect_title/message and billing_not_supported_title/message. That way the two cases stay separate and don't share one generic resource. Those strings probably need to be defined in the strings resources, and help_url likely needs the placeholders that replaceLanguageAndRegion substitutes. A test should open both dialog IDs and check the title, message and button text. It should also check that the "Learn more" click parses to the help URL with the locale filled in.